Several applet tests capture console output, and each one redirects System.out or System.err by hand and restores it in a finally block. The same code appears in every test. Each copy only captures one stream. I want one shared, reliable way for tests to capture both stdout and stderr and restore them afterwards, so the tests stay short and consistent.

In jacobiPrintsEigenvaluesAndVectorsTwice, the test saves System.out and installs a PrintStream over a ByteArrayOutputStream. It runs the "Test Jacobi EV-Decomp." project and restores the stream in a finally block. Then it keeps the lines of buf.toString() that start with "[". PaArchiveTest, PaViewerOptimizeTest, PaLoadTest and PaKnotBookTest each repeat the same pattern, some for out and some for err. So I am adding a small AutoCloseable Console inside AppletRun. It captures both System.out and System.err when it is constructed and puts the originals back in close(). That lets every test use try-with-resources instead of a hand-written finally.

I create the console before the try and use the Java 9 form try (console). That way out() can still be read after close. I don't want to lose the buffer. Capturing err as well costs nothing. Any stderr noise during this test is now hidden rather than printed. The counted bracketed lines in the assertion should stay exactly the same, since only the capture mechanism changes.